The quest-only eye cleanup needs a test that pins down its limits. It must leave same-named eyes from other namespaces alone. It must still find eyes inside shulker boxes nested up to 16 deep, but not look any deeper, so its container walk stays bounded.

I believe QuestOnlyEyes.cleanStack already walks container contents and returns how many quest eyes it removes. The existing tests only cover a chest, the carried stack and villager offers. Nothing yet checks that an item with the same path under another namespace, like "other:cold_eye", survives. Nothing checks how far the recursion goes into nested CONTAINER data either. Without a pinned depth cap, a later refactor could recurse without limit or quietly stop finding eyes.

I'll add one test. It cleans a foreign-namespace eye and expects 0. Then it wraps the eye() stack in shulker boxes one layer at a time and cleans copies at depth 16 and depth 17. The expected list is 0, 3, 0. Eyes at depth 16 are still found, probably 3 because eye() builds a stack of three. One layer deeper is left untouched. Cleaning copies keeps the outer nesting intact for the next iteration. Both boundary depths are checked so an off-by-one in the cap fails the test.